The draft-tab test that saves a long post leaves that draft on disk afterwards. Other tests in the class can then see a stray "Why I trimmed the chip names" draft. Each test should clean up after itself so the class stays order-independent and reliable.

Right now theDynamicTabListsASavedLongPost calls saveLongPostDraft, builds DraftTabActivity with Robolectric, idles the main looper and asserts the title appears among the page's texts. Nothing removes the draft afterwards. BaseApp probably holds on to the first test's context, so the drafts file is not reset between tests and the saved long post leaks into later ones. I could try to reset the application or the storage globally, but that would mean touching BaseApp or shared setup. A local cleanup is narrower and keeps this test's behaviour the same.

I'll wrap the build-and-assert in try/finally so cleanup runs even when the assertion fails. In the finally block I'll make a PostDraftCache on RuntimeEnvironment.getApplication() and call removeAndGetDrafts with computeTagKey for the same title and body and the value 7. Those probably need to match exactly what saveLongPostDraft uses, so I should check that helper. If they drift apart, the removal quietly misses and the leak comes back.